Several adapters' onCreateViewHolder still read a `noIncludeIndex` static from their generated binding classes, and that field no longer exists in the binding base classes. The adapters need to compile against the current binding API again, and row inflation has to keep working as before.

In HitAdapter.onCreateViewHolder, the code reads ImageOnlyBindingBase.noIncludeIndex into a local i2. Then it inflates layout 2131492992 through ViewDataBinding.inflateInternal, unattached to the parent. The local is never used afterwards, but the static reference still has to resolve. The binding base classes now expose the constant as SDK_INT, so I point the read at ImageOnlyBindingBase.SDK_INT. This matches what LanguageAdapter, CategoryAdapter, ThumbnailAdapter and PreviewAdapter switch to.

I could drop the dead local entirely. I am keeping it to stay consistent with the sibling adapters and to keep this change to the rename alone. The inflation call, layout id and the false attach flag stay the same.

I still need to check that ImageOnlyBindingBase actually declares SDK_INT as an int static. A build that compiles all the adapters, plus a quick check that HitAdapter rows still inflate, should be enough to pin this down.